Both the event-detail and new-event screens hand toolbar-back and system-back to their form fragments through a method named onCloseRequested. The name reads like a lifecycle callback and hides what each fragment does. Each call should instead name its fragment's own close behaviour, so readers and future edits aren't misled.

In EventDetailActivity, both the toolbar back handler and onBackPressed check whether the fragment is an EditEventFragment. If it is, they call onCloseRequested on it so unsaved edits are not silently popped. Otherwise they fall back to onBackPressed or super.onBackPressed. NewEventActivity uses the same pattern with NewEventFragment. The shared name makes the two fragments look like they implement one hook, when they behave differently. For the new-event form the behaviour is submit-or-close, so I'm naming it submitOrClose. For the edit form I'm using requestClose. I'm keeping the instanceof checks and fallbacks exactly as they are and only changing the call targets.

The method declarations in EditEventFragment and NewEventFragment have to be renamed too, along with any other callers, which I still need to search for. There is no behaviour change. A test should pin down that back in edit mode still goes through the fragment and does not pop, and that back outside edit mode still reaches the default handling.